When the device-scan screen is closed without choosing a lamp, the app's reconnect loops stay paused until the scan's 12-second timeout fires. Worse, that leftover timeout can fire during a later scan and clear the "in connection" state while the new scan screen is still open. Closing the screen without a pick should let the loops resume at once, and any new scan should keep them paused for its full duration.

Right now DialogActivity sets MyApplication.isInConnection to true in onCreate and starts scanLeDevice(true, ...). The only thing that clears the flag is the scan's 12-second timeout runnable in BluetoothLeService. Stopping the scan in onDestroy does not cancel that timeout, because scanLeDevice builds a fresh Handler and Runnable on every call, so removeCallbacks gets a runnable that was never posted. As a result the flag stays set after a plain back-out, and the stale timeout later clears the flag in the middle of a second scan. I am fixing the service so that the timeout is posted on the service's own handler, tagged with the callback, and removed by that tag when the scan stops. Once that is in place, stopping the scan in onDestroy really does cancel the timeout, and then nothing would ever clear the flag after a back-out. So DialogActivity has to clear it itself.

I track a picked boolean that is set in onItemClick. In onDestroy I reset isInConnection only if nothing was picked. After a pick the flag should stay set, because the caller goes on to connect with the returned address, and I don't want the loops to jump in during that. The test closes the scan screen without picking and asserts the flag is false. It then waits 6 seconds, opens a second scan, and waits another 7 seconds, which is past the first scan's 12 seconds. The flag must still be true then, which proves the old timeout no longer leaks into the new scan.